The message-list item views still bind against the ConversationItem2 type, which leaves two names for the conversation model in use. Every view's bindConversationItem should take ConversationItem so the code uses one type name consistently and overrides keep matching the base view's signature.

QYPayMessageC2BListItemView imports unnamed.ConversationItem2 and overrides bindConversationItem(ConversationItem2, MessageItem2). It forwards the item to super.bindConversationItem and then calls setItemData. Many sibling views have the same override: the B2C and public-pay views, the voice, location and app-brand base views, the invoice, text and wechat-file views, and others. All of them are switching to ConversationItem. The override is marked @Override, so its parameter type has to match MessageListBaseItemView exactly. If only some classes switch, the build breaks. That is why I am renaming the import and the parameter type together in every view rather than adding a bridging overload.

The body of this method stays the same. It still calls super and then setItemData(item), and MessageItem2 is left as it is. I still need to check the base class declaration and every caller that passes a conversation item. A compile of the whole views package is the real check. Beyond that, a simple bind test that confirms setItemData still runs would pin down the behavior.